The car park station detail screen and the car park list item view use unclear local variable names: cNumc, pNumc, sName, rName, s_name and r_name. Worse, one local in the detail screen's gallery parsing loop is named mIndexpicUrl, the same as a field that is set a few lines later from the station icon. Readers easily mistake one for the other. I want these locals renamed so each name says what it holds and none shadows a field. Behaviour must stay exactly the same. This is a readability cleanup only.

In the detail activity, the loop over the image array builds each gallery URL from host, dir, filepath and filename. It stores the result in a local called mIndexpicUrl and adds it to picList. Right after the loop, the field mIndexpicUrl is assigned from getStation_icon() and passed to ImageLoaderUtil.loadingImg. The field and the local share a name, and a comment is there only to warn about it. The code works, but the next reader could merge the two or move the field assignment into the loop by mistake. Renaming the local to picUrl makes the shadowing impossible, and the warning comment can go because nothing is left for it to warn about. Renaming the field instead would touch more of the class for no gain.

The other renames follow the getters each value comes from. cNumc becomes emptySpace (getEmpty_space) and pNumc becomes parkingSpace (getParking_space). In the adapter's bind code, sName becomes districtName and rName becomes carparkName. The list item view, CarParkItem_03_View, has the same null-or-"null" blanking logic with s_name and r_name. I rename those to the same districtName and carparkName, so the two copies read the same and are easier to compare.

Behaviour must not move. The "null"-string check is kept as it is, with TextUtils.isEmpty or equals("null") mapping to an empty string. The type_id == "1" branch still sets the "可停车位：" and "车位总数：" labels, and the else branch still hides both. The comment noting that picList is never cleared stays. That duplication on a repeated parse is a separate issue and is out of scope for a rename. I also need to check that no other local in these scopes already uses one of the new names, so that nothing new is shadowed.

No new test is needed for a pure rename. The compiler confirms every reference was updated, except inside the gallery loop, where a missed mIndexpicUrl would still compile against the field. Existing checks should still pass, and if any exist, a quick look at the detail screen should show the same gallery, icon, space counts and district/carpark text. A test would pin that picList gets the concatenated gallery URLs, and that the icon URL comes from getStation_icon.